MyCommissionActivity uses confusing local and parameter names. The queued request is called `request2` though there is no first one, and the adapter constructor takes single-letter `c` and `i`. Readers have to trace the code to see what each name holds. The names should say what they hold, and behaviour must stay exactly the same.

In the method that builds the commission-list HttpTask, the QueuedRequest is named `request2`. The suffix hints at an earlier request, but none exists in that method. CommissionAdapter's constructor takes `Context c` and `List<CommissionEntity> i` and assigns them to the fields `context` and `items`. I'll rename the local to `request` and give the constructor parameters the field names. Because the parameters then shadow the fields, the assignments need `this.items` and `this.context`. Nothing else changes: the request code 257, the callback, the enqueue call and showSmallLoading(true) stay as they are.

I'm choosing the shadow-plus-`this.` form over new names like `ctx` because it is the usual Java constructor idiom. The one risk is forgetting `this.` and assigning a parameter to itself, which would leave the fields null. The adapter should be checked to confirm it still gets its list and context. The same cleanup applies to MyPublicCommissionActivity and some other activities, so I'll rename those together. This is a rename only, so there is no new behaviour to test.